The cart test doesn't cover what happens when you tap a product row. In the cart, tapping a course should open that course's detail page, so users can look at it again before settling. Today nothing would catch a regression where the tap does nothing or opens the wrong course. The test should assert that a tapped course opens its page with the correct course id.

Today ShoppingCartActivityTest loads the cart and waits until the ShoppingCartListAdapter holds two seller groups. It then takes the rvCommodity list inside the second group, taps the flSelect checkbox of its first product and checks that the settle button reads "去结算(1)". After that it goes on to settlement and payment. Tapping the product row itself is never exercised, so the cart's navigation to a course page has no test.

I'll add a tap on the same first product row (layout(products, 0)) before the checkbox step. Then I'll read the next started activity from shadowOf(a), assert that its component is OpenCourseDescActivity, and assert that its "courseId" extra is "c3004". That id is probably what the stubbed cart response holds for this product, so I'll confirm it against the fixture. Tapping the row rather than flSelect keeps the two gestures apart, and the test also confirms the checkbox still works after the row was tapped. getNextStartedActivity consumes the intent, so the later WXPayEntryActivity check should be unaffected. I'll still check that nothing else starts in between. The class Javadoc needs a clause saying a course opens its page.